Source comments across the app are written in a mix of Persian, Russian and Indonesian, with a few in English. In the profile flow-row content, the section markers and inline notes are in Persian, with numbering such as "1.۵". Contributors who don't read those languages can't follow what each card is for or why a row is hidden. All code comments should be in plain English so that anyone maintaining the codebase can read them. Behaviour must not change.

`ProfileFlowRowContent.Content()` lays out several cards in a flow row. There is a panel for info and linked accounts, then an IPTV account panel, then `TvCodeCard`. The first two cards are introduced by a Persian comment with a section number, and `TvCodeCard` by "2. TV". The Persian numbering runs "1", "1.۵", "2" and mixes a Persian digit into the label. Inline notes are Persian too. One explains the Telegram row's action choice: when linked it opens the bot via `openTelegram`, otherwise it calls `vm.linkTelegram`. Another says the site row is skipped when `isTv`. A third says the "disconnect all" action appears only when `a.devices.size > 1`. Someone reading only English has to guess all of this from the code.

I'm translating each comment in place rather than deleting them. The Telegram branch and the `size > 1` guard are easy to misread without the note, so those comments earn their keep. I'm dropping the numeric prefixes instead of carrying them over. "1.5" was already a sign that the sequence wasn't a real ordering, and keeping numbers invites them to drift as cards get added. Plain section names such as "Info and linked accounts", "IPTV account" and "TV" say enough. In the disconnect note I'm using the button's meaning, "Disconnect all", so it matches the `a_disconnect_all` action.

The same cleanup applies to the other non-English comments across the project, including Russian KDoc in the view model and models, and Indonesian on the ad card. Those files are translated alongside this one. Only comment text changes, so there is nothing new for a test to check. A build and the existing tests are enough.